When several revision bills are saved together, the check for unfinished related bills (candidate salary applications, employee salary adjustment applications, initialization) can miss people: entries from different bills overwrite each other, so some people are never checked. Separately, the salary adjustment file status check silently skips rows, so files not in status C or D slip through. Both checks should cover every entry.

Right now the validator builds the person-id set from a map keyed by each entry's "seq" in "revisionentry", merging duplicates by keeping the later value. Seq is probably numbered per bill, so when several bills are validated at once, entry 1 of one bill and entry 1 of another collide, and only one person id survives. The deduplicated set passed to getInvalidAdjApprBillMapByDepEmpId, getInvalidAdjRecordMapByDepEmpId and the third query then lacks people, and their blocking bills are never reported. The seq key appears to do nothing beyond feeding that set, though I still need to confirm nothing else in the class reads it. My plan is to collect "depemp_p.id" straight into a Set across all bills' entries. Deduplication stays, and no entry can overwrite another.

The second problem is in the salary adjustment file status check. The local variable is named adjFileBoid and is used as the key into adjFileMap, which is probably keyed by boid, but the value is read from "salaryadjfile_r.id". Once a file has versions, id and boid differ, the lookup misses, and a file missing from the map is not checked. So a file in a bad status passes silently. Reading "salaryadjfile_r.boid" makes the lookup match. I should check how adjFileMap is built to be sure its keys are boids.

Tests should save two bills whose entries share seq values but name different people, and confirm both people reach the invalid-bill queries. Another test should use a versioned adjustment file, where id differs from boid, in a status other than C or D, and confirm the error message appears once for that entity.